When a process confirmation's controlling voucher is generated, the caller gets nothing back. It cannot tell whether a voucher was saved or which one. The generator should report the ID of the voucher it saved, and a clear "nothing created" value otherwise. Callers can then link to the voucher or act on it without querying for it afterwards.

Today genCOVoucher in PP_ProcessConfirm2COVoucher returns void. It can exit early in several places. A non-positive bill ID exits at once. An already reversed confirmation also exits. For a reverse-origin confirmation it calls reverCOVoucher on the source bill and then exits. At the end it saves coVoucher1 and its integration relation only when at least one line was added. Callers cannot tell these outcomes apart.

I'll change the return type to Long. It returns coVoucher1.getOID() right after the save and saveIntegrationRelation, and 0L on every other path, including the reversal branch. That matches the "0 means none" convention the code already uses for IDs. I'm choosing a Long over an exception or a boolean, since callers need the actual OID. The same change is going into the PM order confirmation generator, so the two stay consistent. Existing callers that ignore the result still compile. I should still check whether any call site could now use the ID. Tests should pin these cases:
- a saved voucher's OID comes back;
- 0L for a non-positive bill ID;
- 0L for a reversed confirmation;
- 0L for the reversal branch;
- 0L when no lines are added.